The account-balance screen and the real-name card detail screen still call the old cache, URL-parameter and amount accessors. Elsewhere in the app these have been folded into one cached-user lookup, one base-params builder and a renamed balance field. This screen should follow that unified API so that it builds and shows the same balance and user as before.

Today `getMoney` builds its request from `ServerBaseURL.getAccountAmountParams()`. It parses the reply into `AccountAmountModel` and shows `accountAmount.getAmount() / 100.0` formatted to two decimals, so 1234 becomes ¥12.34. The init path loads the user with `AppCacheUtil.getUser()`. Sibling screens are moving to a single `AppCacheUtil.getCachedUser()` in place of both `getUser` and `getUserModel`. They are also moving to `ServerBaseURL.createBaseParams()` for the account-amount request and to `getBalance()` on the amount model. The old names here are probably going away, so this file has to follow.

I am keeping the behaviour identical: same request, same null guard on the parsed model, same division by 100 and "0.00" format, and the earlier text stays put on a null parse. I am not folding in other cleanups. I still need to check that `createBaseParams()` really produces the same query the amount endpoint expected, and that `getBalance()` maps to the same JSON field as `getAmount` did. Otherwise the display silently becomes ¥0.00. A test should pin 1234 rendering as ¥12.34 and the cached user being picked up on this screen.